The Samsung Health connected-apps test does not log in as a real member of the sample data. It takes Anna's account and edits the brand's configs inline to turn Samsung Health on, so the setup the test depends on lives inside the test instead of in the seeded data. The test should log in as a sample-data member whose brand configs already enable Samsung Health. That keeps the test readable and in step with the other tests that are dropping inline data edits.

Right now, samsungHealthIsConnectedAndAWorkoutLoggedAfterwardsIsWrittenToIt builds a custom data folder with Account2.sampleData. That edit reaches into the first brand's configs, casts the node to ObjectNode, and puts samsungHealth.enabled = true. The test then starts Account with that folder and the default member, Anna. After the connection it checks the validic_users record for Members.ANNA_UUID to confirm it became linked. The Samsung Health setup is tucked inside a JSON-editing lambda, and it changes a brand that other members share. Other test classes are moving to named members for the same kind of setup.

Rosa exists in the sample data, and her brand configs already turn Samsung Health on. She also has advanced workouts. So I start the app with Account.start(Members.ROSA_EMAIL, Members.ROSA_PASSWORD). The linked assertion has to look up the validic_users record for Members.ROSA_UUID, because Anna's record would no longer be touched. Once the sampleData edit is gone, nothing else in this file probably uses the ObjectNode import, so it can be removed. I also reword the opening comment to say the configs are Rosa's.

The rest of the test keeps its flow: installing the Samsung Health package, tapping "Manage permissions", pausing and resuming, the one-second wait, and the workout sync. Whether the workout checks further down still refer to Anna-specific data needs a look. The test should still show that the connection ends with the validic_users record linked for the logged-in member, now Rosa.